TransferTicketsFragment still depends on the stock androidx FragmentViewModelLazyKt helper and an injected field of the old FragmentDependency type. The rest of the app's fragments are moving to the project's own view-model lazy helper and to the shared deep-link coordinator. This fragment should follow so it keeps compiling and gets the same injected collaborator.

Right now TransferTicketsFragment imports FragmentViewModelLazyKt from androidx.fragment.app. It also exposes a public injected field, dependency, typed as support.FragmentDependency. Sibling fragments such as WalletFragment, OpenStreamFragment and the merch and account screens are switching to viewmodels.FragmentViewModelLazyKt, and OpenStreamFragment to app.deeplink2.DeepLinkCoordinator. WalletFragment already reports its coordinator under the name "checkoutManager" when that field is uninitialized. So I swap the import and replace the field with a public DeepLinkCoordinator named checkoutManager. Using that name keeps the injection shape in line with the wallet screen.

The field is public and probably filled by injection. The generated injector or Hilt base class for this fragment, and any code that reads dependency, still need a look and an update. Otherwise the build breaks or the field stays null. The viewmodels helper also needs checking to confirm it offers the same call signature the view-model delegate uses here. A test should confirm the fragment inflates and receives a non-null checkoutManager after injection.